The code does not compile. Several catch clauses name an exception type, ArrayOutOfBoundsException, that does not exist in Java. Some are also written as nested or `$`-qualified variants. These guards should catch the standard array-index exception, so the project builds and the defensive handlers catch what they are meant to catch.

In DynamicLinkUiHandler, four try blocks end in catch clauses for ArrayOutOfBoundsException. These guard the overlay, banner panel and action row builders plus one earlier block. Java has no such class, so the catches cannot resolve. The same broken name turns up in many other classes, sometimes as `Foo$ArrayOutOfBoundsException` or `Foo.ArrayOutOfBoundsException`. Its origin is unclear. The intent is plainly the standard java.lang.ArrayIndexOutOfBoundsException, which needs no import.

I could define a local exception class to satisfy the compiler, but that would be wrong. Nothing would ever throw it, so the guards would be dead. Renaming every site to ArrayIndexOutOfBoundsException keeps the existing fall-through behaviour: empty handlers here, returning null, false or 0 where a method returns. Every file using the bad name must change together, or the build stays broken. I'll search the project for any leftover occurrences.

A test should confirm the project compiles. It should also check that a forced index failure inside, say, getOverlayView yields null rather than propagating.